HTTP replies lose their final header, and an empty reply body comes back as three zero bytes instead of nothing. Callers that read the response headers or the returned data see wrong results. A reply should keep every header the server sent, and its data should contain exactly the bytes the server sent, including none.

In HttpInvoke the header loop increments i and then stops once i reaches getHeaderFields().size(). Index 0 is the status line with a null key, so this stop condition cuts the loop short and the last real header is never stored. I'll stop on the null value that getHeaderField returns past the last header instead. This relies on the values Android reports and not on the map's size, which is what went wrong. The body path has a second bug. It reads three bytes to check for a UTF-8 BOM but ignores the count, so a short or empty stream still writes all three bytes, mostly zeros, to mBaos and doWrite.

I'll keep the count from read. When there is no BOM, I'll write only that many bytes, and nothing when the count is -1 or 0. The test fetches an empty /empty resource through NetInterface. It expects getData() to be zero length and the header key set to be exactly date, content-type and transfer-encoding. That checks the lost header and the zero-byte body together.